The party notification list has three paging and loading problems. The saved "latest party id" is overwritten with the first id of every page that loads, so after scrolling it no longer points at the newest notification. If a load-more request fails or returns an unsuccessful response, the page counter still moves forward, so the next scroll skips a page. The load-more spinner may also never be cleared. Separately, the loading popup appears every time the screen regains focus, not just on first entry. Paging should stay consistent, the saved id should stay the newest one, and the popup should show once.

Right now `getPartyData` calls `AppPrefrence.setPartyId` with `data.get(0).id` for every non-empty page. Page 1 holds the newest items, so after page 2 loads the stored id moves back to an older entry. Whatever reads that preference, probably an unread or new-party check, then compares against the wrong id. The fix is to write the id only when `pageIndex == 1`. I keep the write inside the non-empty data branch, so an empty first page still leaves the stored value alone.

`onLoadMore` increments `pageIndex` before the request, and nothing rolls it back. In the response callback, `recyView.notifyMoreFinish(hasMore)` runs only inside the outer response check's branch. There is no override for network errors. So a failure leaves the counter one page ahead, and the recycler view is probably never told that loading ended. I'll add an else branch on the outer response check and an `onError(Call, Exception)` override that calls super. Both step `pageIndex` back by one and call `notifyMoreFinish(hasMore)`. The guard `pageIndex > 1` keeps a failed first load from pushing the counter to zero. `hasMore` is not changed on failure, so the user can scroll again to retry. `onError` needs the okhttp3 `Call` import. I'll also update the `onLoadMore` comment, since it currently says the counter is never rolled back.

I could move the increment so it happens only after a successful response. That would change the request's page argument, and every caller of `getPartyData` builds the request from `pageIndex`. Rolling back on failure is the smaller change. I still need to check whether the loading popup is dismissed in the callback's after-request hook, so it doesn't stay up on error.

`onWindowFocusChanged` starts `loadingPop` whenever focus returns, which includes after the delete or map popups close. A `loadingShown` flag set on the first focus gain limits it to once.

Tests should cover these cases. After loading pages 1 and 2, the stored party id should equal page 1's first id. A failed or unsuccessful page-2 request should leave `pageIndex` at 1 and call `notifyMoreFinish`, and the next scroll should ask for page 2 again. A failed page-1 request should not move `pageIndex` below 1. Repeated focus changes should start the loading popup only once.